The binding class CategoriesListBindingImpl uses opaque one-letter method names (j, i, h, e) for its data-binding lifecycle. Readers cannot tell what each method does. Give them names that describe their role, so the binding code is readable and consistent with the other binding classes.

Today the constructor tags categoriesRecyclerView, sets the root tag and calls j(). j() sets mDirtyFlags to 0x1 under the lock, then calls i(). h() reports pending work while any flag bit is set, and e() copies the flags and clears them under the lock before applying bindings. From those bodies the roles are clear. j invalidates everything, i asks for a rebind, h answers whether bindings are pending, and e runs them. So the names become invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is a rename only. The flag value, the locking and the body of executeBindings stay as they are.

h and e carry @Override, so the base binding class has to expose the same names. The sibling binding classes need the same rename, and so do any other callers of the old names. That probably includes helpers like a(...) becoming updateRegistration or notifyPropertyChanged elsewhere. A compile of the whole module is the main check. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.